The landing adapter view holders (quote, slider, products, text, product, button and video rows) find their child views through an unclear helper, `q.q`, imported from a Compose UI node package. That package has nothing to do with these View-based layouts. The dependency is confusing and probably fragile across library updates. The child-view lookup should go through the supported ViewBinding API instead, with each holder behaving as it does today: binding the same views and reporting a missing required view the same way.

Right now each `createBinding` in `QuoteViewHolder` and its sibling holders calls `q.q(itemView, id)` for every required child. It casts the result to the expected type (`AppCompatImageView?`, `TextView?`, or plain `View?` for `viewQuoteLine`) and walks down a nested chain of null checks. Along the way it tracks the last `id` tried so the failure path can name the missing view. The only thing wrong is the lookup itself. `androidx.compose.ui.node.q` has an unclear name, sits in an unrelated Compose package, and is not the API that ViewBinding classes like `ItemLandingQuoteBinding` are meant to use. `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable child. So I can swap it in call for call and keep the casts, the null chain and the `id` bookkeeping as they are. I'm not rewriting to a generated `ItemLandingQuoteBinding.bind(itemView)`, because that would change how errors are reported. It would also touch more than this change needs to.

I give the type parameter as `View` explicitly and keep the existing casts. That way the nullable typing matches the current code, and `viewQuoteLine` stays a `View?`. The import changes in every landing adapter holder: slider, products, text, product, button and video, plus this one. Compose may then no longer be needed here, but that still needs a look. A test should inflate each layout, check that every binding field points at the right child, and check that a layout missing an id still fails with that id's resource name.